Taps on editor layers don't do their job. Tapping a sticker's delete handle leaves the sticker in place. Tapping a placed text doesn't select it for editing. Tapping a picture in a free collage doesn't open its panel. A single tap on an element or its handle should act on it.

In EditorView's touch handling, once a layer has the touch, every later event, ACTION_UP included, goes to touchedLayer.dispatchTouch and onTouchEvent first. Only after that do layerGestures and layerScale see it. The layer's own handling of the release probably clears its pressed-handle or hit state. So when the GestureDetector reports onSingleTapUp, the layer no longer knows which handle or element the finger was on, and the tap does nothing. I'll skip the early dispatch for ACTION_UP only. In the block that feeds the gesture detectors, I'll dispatch the up to the item after layerGestures and layerScale and before onTouchEnd. ACTION_CANCEL keeps its current path, because there is no tap to preserve there.

This ordering alone is probably not enough. EditorContext.onSingleTapUp should also count a tap that went down on an element as handled, so that a free collage's picture opens its panel. Tests should pin three outcomes: tapping a sticker's delete handle removes that sticker, tapping a placed text puts it into state 8, and tapping a free-collage picture opens FreeOperateFragment.